The client `init()` methods for the effect stat bars give their local `GuiStatBar` variable misleading names. In HidingInShulkerShell it is `DMG`, though the bar shows the hiding-in-shulker-shell effect level, not damage. Use a neutral, consistent name so readers aren't misled about what the bar displays. GUI behaviour must stay unchanged.

In HidingInShulkerShell.init(), one `GuiStatBar` is built from the effect's name key, range 0 to 100, and a `StatGetterEffectLevel` on `hidingInShulkerShellEffect`. It is then registered with both `WorkbenchStatsGui` and `HoloStatsGui`. The local is called `DMG`, which looks copied from a damage bar. The comment below it says the class reduces damage by effect level, so the name is actively misleading. The same pattern shows up as `DMG` in ObsessionOfWarden and as `hurt` in RuneOfVolatileDistortion.

I'll rename the local to `bar` everywhere. It is the only bar in each method, so a generic name is enough, and one uniform name makes the classes easy to compare. I considered effect-specific names, but they would add noise without adding clarity. This is purely local, so nothing outside the method depends on the name. Both `addBar` calls must be updated together, or the code won't compile. Other effect classes with the same `init` pattern probably deserve a look as well. No test is needed beyond a build and a quick check that the bars still appear in both GUIs.